When a friend invites a user into an audio room while that user is on the audio home tab, nothing happens. The invitation arrives over IM, but the home screen ignores it, so the user never learns of it and cannot join. The home tab should show the room invitation as a dialog. Accepting it should dismiss the dialog and open that room, using the room id and room type carried in the invite. Users must be able to join a friend's room straight from the invite without hunting for the room themselves.

Right now AudioHomeFragment loads the room cover and the topics once the fragment is ready. It does not listen to IM live messages at all. A LIVE_INVITE_ENTER_ROOM message that arrives while the user is on the audio tab has nobody to handle it. The room screen probably deals with seat invites for people who are already inside a room, but an invite to enter a room has to be caught somewhere outside the room, and the home tab is the natural place.

I'll make the fragment implement LiveMsgListener. It registers with IMManager.getInstance().addRoomListener(this) next to loadRoomCover and loadTopics, and it unregisters in onDestroyView alongside the existing disposal of topicsDisposable. Tying the listener to the view's lifetime means a destroyed view no longer receives messages. In onLiveMsgReceived I filter on MessageType.LIVE_INVITE_ENTER_ROOM and also check isAdded(). A message can land while the fragment is detached, and getChildFragmentManager would throw then. The extData is cast to InviteEnterRoom to reach roomInfo. The dialog comes from the existing InviteDialog.newInstance, given the child fragment manager and the message. Its click listener dismisses with state loss allowed and calls AudioRoomActivity.start2 with roomId and roomType. I reuse InviteDialog and the existing start2 entry point rather than build a new prompt or go through RoomEntry. That keeps the invite UI the same as elsewhere, and start2 already takes exactly the id and type the invite carries.

Some edge cases. IMManager probably calls listeners off the main thread, and I still need to confirm that before touching fragments from the callback. If the cast of extData fails for a malformed message, it will crash. I'm relying on the message type to guarantee the payload type. dismissOnClick presumably wires the dismiss behaviour, and I need to check it doesn't also clear my listener. Repeated invites would stack dialogs under the same tag.

The test, inviteAndBeInvited, will sign Ann in and show HomeActivity so the audio tab is live. It waits for Ann to be online, then has the owner send message type 71 carrying roomId, room type 2 and a name. It waits for a fragment tagged "InviteDialog" in the tab's child manager and clicks tv_enter. Then it asserts that an AudioRoomActivity opens, that Ann appears among the room's members, and that the seat adapter reaches 8 items before the later seat-invite steps run. So the dialog must be shown under the "InviteDialog" tag, and that still needs checking inside InviteDialog.